The audio screen has three rough edges. Sharing an item that has no title and no shareable URI still produces the "listening to" sentence wrapped around nothing, where it should give no text at all. Resolving an asset file name crashes when no playlist is loaded. And stopping the activity while the service bind is still in progress leaves that bind in place, so the connection leaks and the next start does not bind cleanly. All three should behave sensibly.

Three separate fixes. First, describeItem builds desc from the title, artist, album, year and URI, and it always passes the result through getString(R.string.listening_to, desc). When the item has neither a title nor a URI, desc is "", and the user gets the bare listening_to template. I want to format only when desc is non-empty and return "" otherwise, so a caller can treat the empty string as "nothing to share". I also need to update the Javadoc, which currently says the result always goes through the format. Second, at the asset path the code calls playlist.getFolder() with no check, so a null playlist throws. Treating a null playlist like a null or empty folder keeps the bare item URI, which is the same fallback that already exists.

Third, the stop path unbinds only when serviceBound is true. serviceStarted is probably set when the bind is requested, and serviceBound probably only once the connection callback fires, but I should confirm that. If stop runs in between, nothing is unbound and serviceStarted stays true, so the next onStart likely skips the bind. Checking serviceBound || serviceStarted covers that pending bind, and both flags are still reset afterwards. Tests should cover an item with no title and no URI giving "", a title-only item still being formatted, a null playlist giving the plain URI, and a stop during a pending bind calling unbindService.